The citizen travel tests set up transit nodes in a way the game never does: they write the node's target straight into the block entity before it counts as placed. The "rail leads away from B" check also uses a rail that is not actually in the world. Now that nodes take their target through the normal path and the network maintains its graph, these tests could pass or fail for the wrong reasons. I want the setups to match real use. I also want a check that a citizen walks when the only transit edge costs more than walking.

The `node` helper in this test places the transit node block, fetches the block entity, assigns `node.target` directly, and only then calls `setPlacedBy`. That skips whatever happens when a target is set for real. It also lets placement run with a target already in place, which no player action produces. The graph tests elsewhere now give nodes their target through `setTarget` on a node that is already in the level, so I am bringing this helper in line. It will call `setPlacedBy` first, then fetch the block entity and call `setTarget(target)`. The order matters because placement probably sets up or resets node state that the target then builds on. I am not keeping the field write, because that would hide any registration or checking `setTarget` does.

The rail-away-from-B case used to ride a single block position at x 2950 that had no rail under it. Now that rides are expected to follow actual track, I will lay `Blocks.RAIL` from x 2960 down to 2950 at y 64, z 1, and pass the ten positions after the first to `ride`. The edge is still registered by hand, and that needs a comment saying why it is acceptable. The path takes it up before any tick runs, so graph maintenance has no chance to drop it first. The expected stall stays `no_progress`, and the timeout check after it is unchanged.

I also want to pin down cost comparison in the contraption test. It already proves that a cheap C-to-D contraption edge is boarded and unboarded at the right spots. Next, I remove the A–B edge and the C–D edge, then re-register C–D at cost 12. Going by the factor of 3.5 in my comment, that is 42 against the 40 blocks of walking from C to D. The planner should then produce no transit points at all. To do this, `d` needs its own variable instead of being built inline. Removing A–B matters, because otherwise the walk would still board at A.

An edge case to watch: 42 against 40 is a narrow margin. If the cost factor or the distance measure changes, this assertion is the one that flags it, and that is what I want. I also need to check that `removeEdge` accepts both the position pair and the form used for `A, B`. Other test files change alongside this one, with ticking maintenance and a setup that clears messages, but those belong to their own suites.